Paragraph rows in the form list sometimes show the wrong background after scrolling. The last row of a group gets a bottom border and loses its padded fill, which is correct. When that view is later reused for a row in the middle of a group, it still shows the border and a transparent fill. Any row that is not the last in its group should always show the normal layout backgrounds, however the list has been scrolled.

ParagraphHolder is a RecyclerView view holder, so one inflated view serves many positions. In the bind logic, when parentAdapter.isLastInGroup(position) is true, the paddedlayout background is set to transparent and the mainlayout background is set to R.drawable.border_bottom. Nothing undoes this when the holder is rebound to a position that is not last in its group. A recycled holder therefore keeps the closing-border look on rows in the middle of a group. The fix is to make binding symmetric: every branch must set both backgrounds. The backgrounds that belong to the normal branch are whatever the layout XML gives the two views. I would rather not hard-code them again in Java, so I will read them with getBackground() in the constructor, before any bind can change them, and keep them in fields. The else branch then puts those saved drawables back.

Switching the transparent case from setBackgroundColor to setBackground(new ColorDrawable(...)) probably matters. setBackgroundColor may change the color of the existing background drawable in place, and that could alter the very drawable I saved. A separate drawable avoids that. Each holder keeps its own saved instances, so sharing them across views is not a concern. One edge case still needs a look: if either layout has no background in XML, getBackground() returns null and restoring null is correct. A test should bind one holder first as a last-in-group row and then as a middle row, and check that both backgrounds match the freshly inflated ones.